The realm test that checks data survives an app restart only round-trips sync commit records. It says nothing about the categories and events that users actually create and that the home page shows, so a regression there could slip through. I want this test to save a category and two events, close every realm instance, reopen, and confirm both events and the category's name come back. It also has to stay reliable now that other tests in the same run, such as the legacy database import test, leave events in the shared realm.

Right now savedModelsSurviveRestart sets up the realm the way the Application does, saves two RealmSyncCommitModel entries, closes the instance, and reopens. It then checks the count and one JSON payload, deletes one entry, and opens a third instance to check that only one is left. All of this tests sync commits, not the category and event models that the app's main data path uses. The legacy import now runs from MainActivity through DatePresenter.transOldDataToRealm, so the restart guarantee matters most for RealmDateCateModel and RealmDateContentModel.

I will rewrite the body to use those models. I create a "Trips" category with RealmDateCateModel.saveSync. Then I add two RealmDateContentModel events under its category id, "Lisbon" and "Porto", with fixed future timestamps. Both save helpers take a Context, so the test gets the application from RuntimeEnvironment. After closing and reopening, I assert that RealmDateContentModel.getAllModels returns exactly 2 and that RealmDateCateModel.getModelById on the saved category id returns the name "Trips". The sync commit model and List are no longer used, so I drop their imports. I also drop the delete-and-third-open step. Deleting through these models is a different concern, and the point of this test is persistence across a reopen.

The edge case to watch is shared state. Robolectric keeps the realm alive between tests in one JVM, and the updated LegacyDatabaseTest imports events into it. An exact count of 2 would fail depending on test order. So the test first deletes every RealmDateContentModel in its own transaction, the same way the legacy test's @Before does. I don't clear categories, because the assertion looks the category up by its own id, and leftover categories don't affect it.

The test should pin down three things: events written before every instance closes are read back from the file afterward, the count is exact and not inflated by earlier tests, and the category row survives alongside its events. I still need to check whether RealmSyncCommitModel has other callers before deciding whether it stays in the project.